Two methods in PageViewManager, sendJsonForRegistration and recaptchaCall, hold the configured partner registration key in a local called `val`. The registration method also builds its outer request object in a local called `jsonObject1`, next to a parameter named `jsonObject`. These names say nothing about what they hold, and the two objects are easy to confuse. I want both methods to read clearly, with names that say what each value is. Nothing sent to the backend should change.

In sendJsonForRegistration, the incoming `jsonObject` carries the user fields. A second object, `jsonObject1`, wraps it under "user_info" and becomes the packet params. The partner key from ConfigurationUtils sits in `val`. If the key is non-empty, the method adds "m_hash" to the user fields, nests them, and sends a RegistrationPacket. recaptchaCall reads the same key into another `val` and adds "m_hash" only when the key is present. The behaviour is fine. The trouble is the names: `jsonObject` and `jsonObject1` differ by one digit, and `val` could be anything.

I am renaming the key local to `partnerRegistrationKey` in both methods, matching the getter, so the emptiness check and the hash input read for themselves. I am renaming `jsonObject1` to `params`, because its only job is to be passed to packet.setParams. I am leaving the `jsonObject` parameter alone. Renaming it would touch every addProperty call in the method and possibly the callers' reading of it, for less gain. With the outer object renamed, the one-digit clash is gone anyway. I also considered pulling the shared key-and-hash logic into a helper. I am holding off, because the two methods differ: one sends nothing without a key, the other still sends the validation packet with empty params. A helper could blur that difference, and this pass is meant to change nothing.

These are local renames, so nothing outside the two methods is affected, and the existing comments stay accurate. A test only has to confirm that nothing changed. With a key configured, the registration params should still hold "user_info" containing "m_hash". With no key, no registration packet should go out, while recaptchaCall should still send its packet without "m_hash".